The JSON round-trip test still refers to the Length unit enum by the unclear name `p.b.a.a.e`. That enum is moving and getting a readable name, so the test has to follow or it stops compiling. The enum check should keep running, under a name that says what it tests.

The enum round-trip test in DataJsonTest runs `check` over each enum's values. It writes each value with its generator method and parses it back with the companion `parse`. One of those entries points at `p.b.a.a.e`, the Length unit enum that has only `PERCENT`. That enum is being moved into `app.document.node` as `LengthUnit`, next to `Length`, which already uses it. Once it moves, the fully qualified reference in the test no longer resolves. I'll import `LengthUnit` and pass `LengthUnit.values()`, `writeTo` and `LengthUnit::parse` to the same `check` call.

I'm not adding any new assertions. What should stay pinned is that every unit value survives a write and parse. The parse error text for an unknown value doesn't change. I'm also bringing in `ViewAnnotationOptions` from the renamed annotation-layer types, probably for the options round trips elsewhere in this test. Those call sites still need a look so they use the new names.